After changing the password under 我的 → 修改密码, the app shows the success message and opens the login screen. If the member had auto-login on, that screen jumps straight back into the tabs instead. The member should have to log in again with the new password.

On success, EditPwdActivity decodes "messgin" from the response, toasts it, and starts LoginActivity. The comment I'm adding says LoginActivity goes straight to TabMenu when the "login_go" flag in the PREFS_NAME preferences is set. A member who logged in with 记住密码 ticked probably has that flag true. So the password change ends with the member back in the tabs, and the new password is never used. The fix is to write "login_go" as false into the same preferences before starting LoginActivity. I use commit so the value is stored before the next screen reads it.

I don't want to change LoginActivity's auto-login logic, because other flows depend on it. Logout keeps the remembered account, password and checkbox, and this change leaves those saved values alone. A test should check three things after the change: the login screen opens, it stays open rather than finishing, and logging in with the new password reaches TabMenu.